When more than one remove-PIN verification screen exists, or the screen is recreated, it can end up checking against the wrong PIN: whichever was requested most recently, not the one it was opened for. Each screen should verify its own PIN reliably.

Today `onCreate` hands the view model the shared `pinToRemove` value. The existing comment calls it "the most recently stored PIN", so it is probably a static field that the factory method overwrites on every call. If a second instance is created before the first reaches `onCreate`, or the fragment is recreated later from its saved arguments, the view model receives another flow's PIN, or a stale one. The flow and type extras already travel in the arguments bundle, so the PIN should travel the same way.

In the factory I'll put the PIN into the bundle with `putInt` next to the other extras. In `onCreate` I'll read it back with `getInt`. If the arguments are null or the key is missing, I'll fall back to `pinToRemove` so older call paths keep working. A test should build two instances with different PINs and check that each view model gets its own value, including after recreation.